The achievement adapter, along with several other list adapters, extends an opaque base class, p0_2, and overrides methods named b, c, e, i and l with a view holder type p1_2. These names say nothing about what the methods do, which makes the adapters hard to read and maintain. They should instead extend RecyclerView.Adapter and override the standard adapter callbacks by their normal names, so anyone familiar with RecyclerView can follow them. Behaviour should stay the same.

Right now AchievementAdapter extends p0_2 and overrides b(), which returns items.size(). It also overrides c(position) and e(position), which return the position as the item id and the view type. i(p1_2, position) casts the holder to AchievementViewHolder and binds the string at that position. l(RecyclerView parent, viewType) inflates item_student_achievement_layout. The return values map clearly onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. So I can switch the superclass to RecyclerView.Adapter and rename each override without touching any method body.

One signature needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I have to import android.view.ViewGroup. Then I need to make sure LayoutUtils.inflate and Checks.checkParameter accept a ViewGroup, and they probably do. The holder type becomes RecyclerView.ViewHolder. That means AchievementViewHolder has to extend it, which I still need to check. The same goes for any field holders use, since in MenuAdapter the holder's `a` field turns into itemView. The imports of p0_2 and p1_2 go away. I'm keeping the raw Adapter type, not adding a generic parameter, so the cast in onBindViewHolder stays as it is.

I'm doing the same thing across the sibling adapters: both CategoryAdapters, ProspectiveStudentAdapter and MenuAdapter. Callers that reference these methods by the old names would break, so I need to search for them. A test should confirm the item count matches the list size, that id and view type equal the position, and that binding shows the 1-based title for each row.